In `Service_infomations.loadList`, the Volley request is a `JsonObjectRequest` but is stored in a variable called `jsonArrayRequest`. That name suggests the endpoint returns a JSON array, which misleads anyone reading or changing the response handling. The name should match the request type, with no change in behaviour.

`loadList` builds a GET `JsonObjectRequest` against the cond=30 URL with the bike id. It has a `Response.Listener<JSONObject>` and an error listener that shows a Toast, and it adds the request to the queue from `CustomVolleyRequest`. The local variable is named `jsonArrayRequest`, which says array where the code uses an object. Someone might go looking for `JSONArray` parsing or even switch the request class by mistake. The name is probably a copy-over from a screen that really did fetch an array.

I am renaming it to `jsonObjectRequest` in both places it appears, the declaration and the `add` call. I am not switching to a `JsonArrayRequest` to fit the old name, because the listener already expects a `JSONObject`. The rename is purely local, so there is no behavioural edge case. `Service_history.loadList` has the same mismatch, so it gets the same rename to keep the two consistent. No test is needed beyond confirming that the project still compiles and the screen still loads its list.